The touch controller code spells XInput button bits as bare integers, and it does so in several places. Some use decimals such as 4096 and 256. Others use hex such as 0x1000 and 0x0100. The D-pad masks appear as 1, 2, 4 and 8. Anyone reading the artwork lookup, the layout serialization, the D-pad math or the editor grouping has to decode each number by hand. A typo in one copy would go unnoticed. I want every one of these spots to refer to the buttons by name, from a single shared definition, with no change in behavior.

The artwork class has several pieces that pick by button mask. drawableFor selects a drawable for each face button, shoulder button, Back and Start using decimal literals: 4096, 8192, 16384 and 32768 for A, B, X and Y, 256 and 512 for the shoulders, 32 for Back and 16 for Start. promptLabelFor uses 256 and 512 to return "LB" and "RB". dpadDrawable matches 1, 2, 4 and 8, and only a comment ("1 up, 2 down, 4 left, 8 right") explains what they mean. The companion DpadMasks list repeats those four values. The layout serializer and buttonMaskFromAction write the same bits in hex. TouchDpadMath ORs 1, 2, 4 and 8 into its mask. TouchEditorSelection holds its own hex sets for ABXY and the D-pad, and TouchLayoutDisplayGeometry holds its own hex set for ABXY.

Nothing is broken at the moment. The trouble is that one set of facts, the XInput bit layout, is copied in two number bases across at least five files. That makes cross-checking harder than it should be. To confirm that 4096 in the artwork and 0x1000 in the serializer are both A, you have to convert in your head.

My plan is a single shared set of named Int constants, XInputButtons, covering DpadUp through Y, including LeftThumb and RightThumb. Every site will reference it. One question is whether to use an enum or a value class. I'm keeping plain Ints because buttonMask is an Int, the D-pad math combines bits with `or`, and masks are stored and compared as integers. A wrapper type would ripple through all of that. The constants need not be `const val` to work as `when` branch conditions. The value set also has to carry LeftThumb and RightThumb, because the serializer maps "ls" and "rs".

Each name has to carry exactly the old value, or drawables and serialized layouts will silently move. Start is 0x0010 and Back is 0x0020, and those are easy to swap. The two shoulders are 0x0100 and 0x0200, and A is 0x1000. The `when` expressions in the artwork also need their branches to stay distinct. That holds as long as the constants are unique. Diagonal D-pad masks will still fall through to the neutral drawable, as they do now. The comment above dpadDrawable could go, but it does no harm if it stays.

For tests, I would pin each constant to its literal value. I would also round-trip every action string through buttonMaskFromAction and back through the serializer's action lookup. In addition, the D-pad math should still produce the same combined masks for cardinal and diagonal inputs. Existing layout fixtures should load unchanged.